The click listeners on the rob-money group screen have names based on tab position (first, second, third, fourth), but the layouts they handle are vip0 through vip3. They should be named after the VIP level they serve, so a listener is easy to match to its layout.

Today RobMoneyGroup wires vip0Layout to RobMoneyGroupFirstTabListener, vip1Layout to SecondTab, vip2Layout to ThirdTab and vip3Layout to FourthTab. Each listener is a package-private View.OnClickListener in net.pelvavik.activity that holds a final reference to the RobMoneyGroup. The ordinal names make you count to link a listener to its VIP layout, and they suggest a tabbed UI, while the views are named by VIP level. I want each listener's name to follow its layout's index directly: Vip0 through Vip3.

This is a pure rename, and the behaviour must stay the same. I rename each class and its constructor, move each source file to match the new class name, and update the four setOnClickListener calls. The hardest part is keeping the mapping intact: the third-tab class must become Vip2 and the second-tab class Vip1, so no layout ends up with another layout's handler. Other references to the old names still need a look. A test would check that clicking each vipN layout still runs the same handling as before.